The comment bar has several rough edges. Typing only spaces and pressing send currently posts an empty-looking comment; it should instead show the usual "请输入评论内容" prompt and post nothing. The voice-recording timer can drift: it keeps adding time after recording has stopped, or races with a reset, so the displayed length and the five-second minimum can be wrong. Also, a picked image whose upload url is empty still appears as a media item. All three should behave sensibly: blank text rejected, the timer counting only while recording, and no media item without a url.

In `onSendClicked` the content is taken straight from `commentET.getText().toString()`. The refusal check only rejects the send when there is neither text nor media, and a string of spaces is not empty, so it passes. Trimming the content before the check fixes that. The trimmed string is probably also what gets posted, which is fine. A voice clip or picture still counts as media, so spaces plus an image is still sent. A test should open the radio comments screen for a station, enter "   ", click send, and check that the latest toast is "请输入评论内容" and that fetching that station's comments returns zero.

The recording timer increments `recordTime` by 500 from a background loop and posts UI updates through `ThreadUtil.runOnUiThread`. Meanwhile `resetRecord` sets it to 0 on the UI thread. Nothing orders those writes, and the loop never checks whether recording is still happening. So one last tick can land after a stop or reset and leave a stale count. I'll put the reset and the increment under the same lock on the bar. Inside the lock, the increment only happens when `mState` is `Recording`. `mState`, `recordTime` and `isDestroy` are read across threads, so I'm making them volatile to keep reads outside the lock current. I'm not rewriting the loop into a scheduled timer, because the coarse 500 ms counting is documented as intended.

When a picked image comes back, `addMedia(imageExt)` runs even if `url` is empty, which leaves a media entry with nothing to send. I'll guard it with `TextUtils.isEmpty(url)`. The chained upload logic driven by `curIndex` still needs a look, to confirm that skipping an item doesn't throw off its indexing.